The sentinel values that switch a REST operation on or off are written as bare string literals, "_OFF" and "_ON", all over the exposure and verification code. A typo in any of these comparisons would quietly turn an operation on or off with no compiler warning, and anyone reading the code has to know the magic strings by heart. I want one shared, named definition of the on and off markers on the REST operations type, used everywhere those values are compared or assigned. Behaviour must not change at all.

Right now the narrowing helpers build a new CrudRestOperations and put the literal "_OFF" into every operation that the exposure grant does not cover. `narrowed` keeps the declared value when granted. `keyOperations` does the same, except for read: if read is granted and the field declares "_OFF", it becomes "_ON", and any other declared value is kept. The verification classes compare against the same literals: the descriptor model check for read-only collections, and the exposure checks for link targets, back-references, the annotation ceiling, and key fields that switch read off. Nothing ties these strings together. That is the whole problem: the markers are part of the annotation contract but exist only as repeated text.

The obvious fix is a pair of constants, OFF and ON, in the companion of CrudRestOperations. An enum would be the other route the code hints at, but the fields are strings, so a declared value can be something other than a marker. The comments say "any other value, including the default, counts as exposed", and `keyOperations` keeps arbitrary declared values. Turning the fields into an enum would change the annotation surface, which is out of scope. Constants keep the string type and the current semantics. They also work in annotation arguments if they are `const val`, which I will probably want so annotation users can refer to them too.

Some details have to survive exactly. The check is equality with OFF, not truthiness. A default or custom value still counts as on. The key-field read promotion only touches a declared OFF. I will update the KDoc and inline comments to refer to the constants instead of quoting the strings. Every other comparison site, in this file and the two verification classes, switches over too. The rest of the project still needs a search for leftover "_OFF" or "_ON" literals, for example in `anyOn`, `anyItemOn` or `value`.

Tests should pin that a denied operation yields OFF and a granted one keeps its declared value, including OFF. For a key field, a granted read turns a declared OFF into ON and leaves other values alone. A test should also assert that the constants equal the existing strings, so stored annotations keep working.